The APM interceptor only records a method's duration when the call returns normally or throws an `Exception`. If the intercepted call throws an `Error` or another non-Exception throwable, the stopwatch is never stopped and a wrong duration is reported. Every outcome should be timed.

Today `stopwatch.stop()` and `duration = stopwatch.getDuration()` appear twice: once at the end of the try block after `collector.collector()`, and once at the top of `catch (Exception e)`. The finally block then builds the record from `duration`. Anything thrown by the invocation that is not an `Exception` skips both places. The finally block still runs, but with `duration` left at its initial value, which is probably zero. The duplication also makes it easy for the two paths to drift apart.

I'll stop the stopwatch and read the duration once, at the start of the finally block, before the proxy and target class lookup. That covers the normal, Exception and Error paths with one pair of statements. Adding a separate catch for `Throwable` would only add a third copy. On the normal path the timing point is unchanged, since it still comes after the collector call. On the Exception path it now also includes building the stack trace with `Lang.getStackTrace`, which is a small, acceptable difference. A test should make the invocation throw an `Error` after a measurable delay and check that the recorded duration is non-zero. It should also check that normal returns and rethrown Exceptions still report durations.